The "my interest" list adapter pulls up to three tag names from each building by casting every tag list element to Taglist. The list already appears to be typed, so these casts are redundant noise. I want them gone, along with the unused import, without changing which tags are shown.

In MyInterestAdp, tag1 through tag3 are read from building.getTagList() at indexes 0, 1 and 2. Each read is cast to Taglist before getName() is called, and all of it sits inside a try whose catch ignores the exception. A short list, a null list or a bad element simply leaves the remaining tags null. getTagList() probably already returns a list of Taglist, so the casts add nothing, and the Taglist import exists only for them. I'll drop the casts and the import and keep the try/catch and the read order, so the first failure still leaves the later tags null.

The comment above the reads still talks about casting to Taglist, so it needs a look. The same cleanup is happening elsewhere too: BuildingFuJinAdp has identical Taglist casts, HouseAdp casts to Tag, and a few adapters have redundant String.valueOf calls or a holder variable that is only returned. A test should confirm three behaviours. With zero to three or more tags, exactly the first min(n, 3) names are set. With two tags, tag3 stays null. With a null tag list, all three stay null.